The five-checkbox color listener is hard to read because its names carry no meaning. The constructor takes n1 through n5, the callback's state flag is just b, and the color string is str. Anyone maintaining it has to trace each value back to learn what it stands for. The ask is to give these names meaningful identifiers that match the fields they fill, with no change to behavior. The same cleanup is happening across the other listeners and tasks so the codebase reads the same way everywhere.

Right now CheckBoxColorListener3 keeps five CheckBox fields, firstBox through fifthBox, but its constructor fills them from parameters named n1 to n5. onCheckedChanged takes the new state as b. When b is true, it paints all five boxes "#000000". When b is false and any box is still checked, it returns without changing anything. Otherwise it paints all five "#E68080" to highlight that nothing is selected. The color sits in a local called str, and each box gets its color through Color.parseColor(str).

I'm renaming only. The constructor parameters take the field names, firstBox through fifthBox, so the assignments read this.firstBox = firstBox and so on. The boolean becomes isChecked, which is the name the sibling CheckBoxColorListener uses. The local becomes color. I could also fold the five setTextColor calls into a loop, or parse the color once, but that goes beyond a naming pass. The reader should be able to confirm by eye that the logic is the same, so I'm leaving the control flow as it is.

A few spots need care. Once the parameters shadow the fields, every assignment must use this. or it assigns a parameter to itself and leaves the final field unassigned, which fails to compile. In the check before the early return, the names have to keep pointing at the fields, which they do because no parameter of onCheckedChanged shares their names. The unused Pages parameter stays, so callers don't change. A test should confirm three things. Checking any box turns all five black. Unchecking the last checked box turns all five to #E68080. Unchecking while another box is still checked leaves the colors unchanged.